Tapping a commenter's avatar or name opens their profile with a slide transition, but the animations are passed as raw integer IDs. These numbers break silently whenever resources are regenerated. The transition should refer to the named slide-in and slide-out animations so it stays correct across builds.

The click listener in CommentUserClickListener builds an Intent for UserInfoActivity and passes the comment's uuid as "touuid". It starts the activity and then calls overridePendingTransition with two hard-coded integers. Those values are whatever the resource compiler once assigned to the push-left animations. If the resources are renumbered, the call either fails to find the animation or plays the wrong one, and nothing flags it at compile time. The fix is to reference R.anim.push_left_in and R.anim.push_left_out, which needs the com.jaldatec.xiucai.R import. The call has to stay directly after startActivity so that it applies to that transition. I am not moving it into a shared helper, because every call site stays a single line.

The same literal pair appears in many span and listener classes, and some also use a raw color ID that should be R.color.main_color. So this is a sweep across the project, with one file using the same IDs written in hex. To test it, I would tap a commenter and check that the profile opens with the slide-left animation. I would also check that the build still compiles, because that confirms the named resources exist.